The shared helpers for logging, toasts, localized strings, event tracking, opening a user's profile and posting EventBus events have been renamed across the project. The chat-settings screen class still calls the old names, so it no longer builds against them. Please move it onto the current helper names with no change in behaviour. Every localized key, log tag, toast, tracked event name and value, and posted event should stay exactly as it is today. The chat-settings screen must build again and look and act the same to users.

Today `SettingLayoutViewGroup` talks to several shared utilities through their old entry points. It logs with `YZJLog.logError`, `YZJLog.logInfo` and `YZJLog.debug`. It shows toasts through `ToastUtils.showMessage`. It reads localized text with `FlutterMultiLangModel.getString` and `getFormatString`, and tracks with `TrackUtil.traceEvent` and `traceEventWithValue`. It opens a profile via `ActivityIntentTools.showPersonDetail` and posts the robot-count event through `EventBus.c().l(...)`, a short accessor pair whose naming is unclear. These helpers are being renamed project-wide, and other callers such as the file preview holder and the notification settings screen move in step. Left alone, this class would be the one still pointing at names that no longer exist.

I am going with a straight one-to-one rename at every call site. I am not adding local wrappers or keeping deprecated aliases around. The mapping is mechanical:
- `logError` becomes `error` and `logInfo` becomes `infoWithTag`, keeping the same "chatsetting" tag argument; the single-argument `debug` becomes `debugDefault`.
- `showMessage` becomes `showShortToastText`.
- `getString(key, null)` becomes `getFormattedText(key, null)`, and `getFormatString(key, null, robotCount)` becomes `getFormattedArgs` with the same trailing argument.
- `traceEvent` becomes `reportSimpleEvent` and `traceEventWithValue` becomes `reportKeyValue`.
- `showPersonDetail` becomes `openUserInfoById`.
- The EventBus call becomes `EventBus.getDefault().post(...)`, which reads far more clearly than the short accessors.

An alias layer would only delay the same edit and leave two spellings in circulation.

What must not drift is every literal passed through these calls. That covers the string keys, including the conditional ones chosen by `groupType == 2`, `isSwitchShortcut()` and `isAdding`. It also covers the log messages, the tracked event names such as "session_settings_clear", "session_settings_quit" and "session_settings_cutdownuser", and the "已开启"/"已关闭" values. The surrounding logic stays untouched: switch resyncing in `onPushCallback`, `onCollectCallback` and `onTopCallback`, the `refreshCollectAndClassifyAll()` call after a collect change, and the robot-count branches. The one direct `Toast.makeText` with `Toast.LENGTH_SHORT` in the special-attention callback already bypasses `ToastUtils`, so it keeps that call and only its string lookup changes.

A few spots need care. The push callback builds log lines by concatenating localized text, and each of those lookups must move along with the toast next to it. The robot count text is the only formatted lookup, so it must go to the argument-taking variant and not the plain one. Otherwise the count would probably be dropped. I also need to catch the lookups inside anonymous `Runnable`s and the request callback, not just the top-level methods.

Beyond this file, I still need to check that nothing else in the class, or its view holder, uses the old names. The file preview holder compares its button text against a localized string, so every place that sets or reads those labels has to use the same lookup. A mismatch there would quietly break its mode check. This class does no such comparison, but I will keep that rule in mind for other files in the sweep.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should pin the behaviour down:
- Toggling push, top, collect and chat box still shows the same localized tips and reverts the switch on failure.
- The robot count shows "not created" at zero and the formatted count otherwise.
- The tracked event names and values come out unchanged.
- Refreshing the robot count still posts a `ShortcutAppRobotEvent` with "updateByRequest".